The add-timing screen drives the time picker through calls the picker does not consistently offer. The other screens that use it are being brought onto one set of calls as well. The screen should build and behave as before: the picker is created once with hour and minute columns. Each later open starts it fresh and preselects the time currently shown, when that text contains a colon.

In onClick for ev_add_time, the first open builds a TimePickerManager and configures it with initColumns, passing Hour_Minute and labelled hour and minute items. Later opens call timeDialog.reset(). The current "HH:mm" text is then pushed in with setSelectedValue on indices 1 and 2. The sibling screens use yet other names for the same steps: initTimeType, and configure followed by build. The picker is probably meant to be driven one way. I will use setTimeItems for configuration and setPosition for both the reset and the preselection, matching the other screens that change with this one.

The reset becomes setPosition(0, 0), and index 0 probably means a reset of the whole picker. Before relying on that I still need to check what TimePickerManager does with it, because the preselection uses indices 1 and 2 for hour and minute. I keep the split-on-colon guard, so placeholder text leaves the picker's own selection. Integer.parseInt still assumes numeric parts. The other activities using the picker, and the dialog helpers that change alongside, need the same alignment. A test should check three things: a reopened dialog preselects the shown hour and minute, a second open after a confirm does not keep stale positions, and placeholder text without a colon opens without error.